The African bush elephant model renders with wrong poses. In this render path the head and other animated parts come out misaligned, because the model's render call gets the wrong values in its argument slots. The elephant should render with the same head rotation and animation it gets from the animation setup call made just before.

In this frame path the renderer copies model attributes from `this.render.func_177087_b()` into `AFRICAN_BUSH_ELEPHANT`. It then calls `func_78087_a` with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. After that it calls `func_78088_a` with entity, limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and scale. The second call is the bug. It puts partialTicks where ageInTicks belongs, ageInTicks where netHeadYaw belongs, and netHeadYaw where headPitch belongs. headPitch is never passed at all. Any model code that reads these parameters gets values that don't match the animation just applied.

The fix is to pass entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with the float arguments in the same order the animation call uses. I won't try to adapt the model to accept partialTicks, since the render signature has no slot for it. Other renderers in the project probably have the same mistake and need a look. A test should check that a looking-up elephant gets its real head pitch, not its yaw, during render.